The sequence package still depends on opaque, unclear type names such as d_2 and h_2 instead of the standard Kotlin runtime types. Those code paths are hard to read and maintain. SequenceBuilder and its neighbours should be expressed against Kotlin's real coroutine and sequence APIs, with behaviour unchanged.

Today buildSequence takes a d_2 block, builds a SequenceIterator, and sets its continuation with h_2.a(block, iterator, iterator). The iterator goes in twice, as the receiver and as the completion continuation. None of these names say what they are. From the call shape and how SequenceWrapper casts the block, d_2 is probably a two-argument function type and h_2.a probably creates an unintercepted coroutine. I plan to type the parameter as Function2 and call IntrinsicsKt.createCoroutineUnintercepted with the same three arguments, so the continuation is still stored on the iterator before it is returned. I am keeping the iterator-as-its-own-completion design rather than redesigning it, since the job is naming, not behaviour.

The same swap has to happen across the package. SequenceWrapper should cast to RestrictedSuspendLambda and Function2, SequenceWriter.write should take Continuation, EmptySequence should use EmptyIterator, and the iterators should implement KMappedMarker. Several files also need the kotlin.sequences.Sequence import. A test should drive a built sequence through yields to completion and check that the items come out in order and that the iterator finishes cleanly.